The divider-top shadow binding used by the galve-mex screen (and by the cast list screen) has been moved to a different binding type, but these binding classes still refer to the old one. They no longer line up with their base binding classes and the included divider layout. The screens need to compile and keep reacting to changes in the included divider as before, with the same dirty-flag behaviour as today.

In GalveMexFragmentBinding, the constructor passes bindings[2] to the superclass as a DividerTopShadowBinding, together with the FrameLayout at index 3 and the SettingHeaderBinding at index 1. It registers two observed local fields: field 0 is topLayout and field 1 is dividerTop. onFieldChange casts the object for local field 1 to DividerTopShadowBinding and sends it to onDividerTopChanged. That method sets dirty bit 2L when fieldId is 0. The included divider now uses DividerTopShadowBinding2, and the superclass, ActivityGalveMexBinding, probably expects that type now. The old casts either fail to compile or throw a ClassCastException at runtime.

The fix is to retype the three places that name the old class: the constructor cast, the parameter of onDividerTopChanged, and the cast in onFieldChange. I keep the field numbering, the dirty bit and the setContainedBinding call on dividerTop exactly as they are. I considered changing only the constructor cast and widening the other two to a common base binding type. I'm rejecting that because it would hide a type mismatch, and the other generated handlers use concrete types. Cast list gets the same treatment: its constructor argument at bindings[12] and onCastBgLayoutChanged move to the new type.

I still need to check that ActivityGalveMexBinding declares dividerTop as DividerTopShadowBinding2, and that nothing else still casts to the old class. A test should inflate the screen and confirm that dividerTop is a DividerTopShadowBinding2. It should also check that a field-0 change on the divider returns true and marks the binding dirty, while a local field id other than 0 or 1 returns false.